In the confirm dialog, the two button labels are crossed when translated or customised text is configured. The "yes" button shows whatever is set for the "no" label, and the "no" button shows the "yes" label. Each button should show its own configured text, so that users do not press the wrong one.

In ConfirmDialog, yesButton gets its label from getPreference("ComfirmDlg.no", "是") and noButton from getPreference("ComfirmDlg.yes", "否"). The fallbacks are the right way round, so with no preference set the dialog looks correct. That hides the fault: once either key has a value, the buttons show each other's text. Meanwhile ConfirmClickListener and CancelClickListener stay on the correct buttons, so the visible label no longer matches the action. The fix is to swap the keys so yesButton reads "ComfirmDlg.yes" and noButton reads "ComfirmDlg.no".

I keep the misspelled "Comfirm" prefix as it is. Other code or stored settings probably use those exact key names, so renaming the prefix would break them without fixing anything. A test should set distinct values for both keys and check that each button's text matches its own key. It should also check that with both keys unset, the buttons still fall back to "是" and "否".